DownloadAction still holds and exposes the old DownloadManager type. The rest of the download code now passes around the task manager that NetworkService hands out, so actions built there no longer fit. DownloadAction should accept and return that same manager type so the pieces compile together again.

Today DownloadAction keeps a DownloadManager in its downloadManager field. Its constructor takes one, and the static getTaskHandler accessor returns it. Around it, NetworkService now caches and returns a DownloadTaskManager from getTransferManager, and DownloadNetUtil calls DownloadTaskManager.getInstance(). Any code that builds a DownloadAction from those sources would pass the wrong type, so the action's type has to follow.

The narrowest fix is to retype three things: the field, the constructor parameter and the return type of getTaskHandler. The field name stays downloadManager, which keeps the rest of the class untouched. Wrapping or adapting the old type would add a layer for no gain. I still need to check every caller of getTaskHandler and every caller of the constructor. They probably use methods that must exist on DownloadTaskManager, so that needs a look. There is no new behaviour to test. The check is that the code compiles and that an action built with NetworkService's manager runs a download through to its callback.